Layer query replies from the GIS server don't deserialize into LayerQueryResponse. The server wraps the reply in a LayerResponse root element, and the deserializer expects the class name as the root. These replies need to parse correctly so callers get the layer fields and attributes back.

The client already massages the raw reply text before handing it to XmlSerialization.DeserializerXml_JAXB. It renames <att> to <Attribute> and <field> to <FieldInfo> so the element names match the JAXB-bound types. The root element is left alone. A layer query reply comes back rooted at <LayerResponse>, while the cast target is LayerQueryResponse. The JAXB deserialization probably fails or yields the wrong type because no class is bound to that root name.

The least intrusive fix follows the existing pattern: two more replaceAll calls that turn the opening and closing LayerResponse tags into LayerQueryResponse. I could annotate the class with a different root name, but that could affect other code that serializes it. I'll update the nearby comment to mention the root rename. One edge case is that a root carrying attributes or namespace declarations, such as <LayerResponse xmlns=...>, would not match the opening-tag pattern. I'd accept that given how the other replacements are written. A test should feed a sample LayerResponse reply with att and field elements through this path and assert that a LayerQueryResponse comes back with its fields populated.